City generation tasks launched from the building-generation dialog receive only a bare status label. That ties them to one widget and keeps them from reaching the main window's shared controls, such as the cancel button. The dialog should hand the task the main application window instead, so background generation fits the app's shared status and cancel handling. It also has to compile against the reorganized model packages.

Right now GenerateBuildingsDialog builds a GenerateCityTask with CITYGEN.BUILDINGS, passing setup, statusLabel and mapUI. It sets onCompletion as the succeeded handler and runs the task on a plain Thread so the status dialog stays responsive. The task constructor is being changed across the project to take the Worldographer where the label used to go. The other call sites (vegetation, the GeneratorUI coast/river/roads/wall steps, and the new-city path that rebinds worldographer.getCancelButton()) all pass worldographer now, so this dialog must do the same or it won't compile. Feature and FeatureType have also moved into the model.mapobjects and model.typesstyles packages, so the imports need updating.

I'm passing the whole window rather than keeping the label plus extra parameters because every task family (region, map, terrain wizard) is moving to the same shape. Threading and the succeeded callback stay as they are. Whether statusLabel is still used elsewhere in this dialog needs a look. A test should check that building generation still redraws on success.